The filename helpers in CommonUtils overlap and carry inconsistent names. stripExtension, removeExtension and getTitleFromFilename all appear to drop an extension, and both getExtension and getFileExtension read one. The OneDrive directory code should use the single consolidated extension helpers, so callers agree on behaviour and readers do not have to guess which variant to pick.

The OneDrive directory code calls three helpers today. It builds the subtitle name from stripExtension, reads the extension with getExtension and discards the item when that returns null, and takes the display title from getTitleFromFilename. CommonUtils is being consolidated around withoutExtension and extensionOf, and other callers such as the scrobbler, the playlist utilities and the download worker move to the same pair. I switch this file to withoutExtension for both the subtitle base name and the title, and to extensionOf for the extension. I do not keep a separate title helper, because a title derived from a filename here is only the name without its extension.

The risk is behavioural drift. I need to confirm that extensionOf still returns null when a name has no dot, so the "no filename extension" discard keeps firing. I also need to check whether getTitleFromFilename did more than cut the extension, for example tidying separators. If it did, OneDrive titles will change. A test should pin down that "movie.mkv" pairs with "movie.srt", that a name without a dot is rejected, and what title a name with several dots produces.